The worker that reads and writes files for the text picker and the firmware picker is hard to follow. Its constructor takes parameters named obj, i, uri2, serializable and i2, and its firmware branch uses locals like mainInterface2, i4, uri2, errorMessage2, chunk2 and read2. Reviewing the size limits, the save path and the error reporting means keeping these placeholders in your head. Please give the constructor parameters and the locals names that say what they hold. Behaviour must not change: the same files are read and written, with the same limits, messages and callbacks.

The task switches on caseIndex. Case 0 casts target to FilePickerState and payload to String. For request 8642 it writes the text through openOutputStream with mode "wt"; for any other code it reads the file. Every other caseIndex casts to FirmwareState and byte[]. Request 8644 writes the image bytes unchanged. Any other code queries _display_name, falling back to "firmware.bin", and reads the file in 8192-byte chunks. The cap is 2097152 bytes for 8645 and 1048576 otherwise, and the check is strictly greater-than, so a file exactly at the cap is accepted. An empty file fails with "BIN пустой". A successful load yields a HashMap with name, bytes and location. Any Exception becomes its message, or toString when the message is null. Both branches always post a CallbackRunnable through runOnUiThread, with kind 0 or 1.

None of that is broken. The problem is the naming. The constructor's parameters carry no meaning, and its last int is the one that picks the branch. The firmware branch suffixes everything with 2 or 4, apparently only to avoid clashing with names in case 0. That isn't needed, because each case body sits in its own braces, so the two branches can each declare their own uri, activity and errorMessage without conflict.

I'm doing this as a pure rename and not as a split into one method per branch. A split would read better in the long run, but it changes the structure. It also touches the ordering guarantee the class comment describes: the casts run before any try, so a mismatched target throws out of run and nothing is posted. Keeping the switch as it is leaves that property intact and keeps the review to names only. The constructor parameters become target, requestCode, uri, payload, callback and caseIndex, the same as the fields they fill. Callers pass arguments by position, so they are unaffected. The field names themselves stay the same.

The main edge case is shadowing. In the firmware branch the locals requestCode and uri now have the same names as fields. The code copies them from this.requestCode and this.uri first, so reads keep their values. Still, I need to check that no expression in that branch meant the field and now picks up the local by accident. In case 0 I only rename mainInterface to activity and leave i, uri and string alone, so that branch changes as little as possible. Its errorMessage is declared in a part of the block I'm not touching, and the default branch's new errorMessage lives in a separate scope.

The same cleanup is going through the neighbouring classes. CallbackRunnable gets parameter names that match its target, first, second, third and kind fields. DocumentPickerHandler gets named parameters, and its raw flag masks become bitwise ORs of Intent constants. PrefsSuspendLambda and KeyedFlow get similar tidying. I should check that the argument order at each CallbackRunnable and FileIoTask construction site still lines up with the renamed parameters, since a swapped positional argument would compile without complaint.

Tests should pin the unchanged behaviour. Saving text truncates a longer existing file. Firmware load accepts exactly 1048576 bytes but rejects one more, and for 8645 the same holds at 2097152. A zero-byte firmware file reports "BIN пустой". A missing display name falls back to "firmware.bin". The result map carries the source URI as location. An exception with a null message reports its toString. The callback is posted exactly once on both success and failure.